The sign-in state effect, like the other coroutine task classes around it, implements an opaque two-argument interface through a method named `g`. Callers that expect an ordinary Kotlin function type cannot invoke it directly. It should present itself as a standard two-argument Kotlin function so it plugs into normal function-typed APIs.

SignInStateEffect currently implements h3.e_2<Any?, Any?, Any?> and overrides g(scope, continuation), which wraps its body in runSuspend. That body checks whether signedIn holds true, the SDK level is at least 33, and POST_NOTIFICATIONS is not granted. The interface name is unclear, and it locks the class into a custom call convention. Because the class already has the shape of a (scope, continuation) -> result function, I'm switching it to Function2<Any?, Any?, Any?> and renaming the override to invoke. The body stays exactly as it is.

The sibling effects and tasks (InitialSyncTask, IntentResultHandler, PendingOrgEffect, ChatPoller, the editor and due-reminder tasks, and the single-argument loaders that move to Function1) are changing the same way, so the switch is consistent. Any call sites that still invoke .g(...) or expect h3.e_2 need a look and an update to invoke. A test should construct the effect, call invoke with a scope and continuation, and confirm it still reaches the permission check only when signedIn is true on SDK 33 and above.